With pre-matching turned on (the `chainPreMatch` attribute), the chain sometimes sends a request to a different route than a plain walk of the chain would, or skips a matching route entirely. Fuzzy routes such as `/a/{id:\d+}` or `/{x}/b/c` can be jumped over. Pre-matching is meant only to speed things up, so it must pick exactly the same routes as the plain walk.

I see two places in Chain where the matchJump targets are built against the wrong question. For a filter, the code asks whether the filter's pathMatch accepts the later route's piece strings. A fuzzy route like `/{x}/b/c` after filter `/api` hands over its raw "{x}" text. That fails, so the jump skips a route that `/api/b/c` should reach. For a route's key i+1, a later fuzzy piece is only a target if it accepts this route's own piece i. From `/a/b`, the route `/a/{id:\d+}` does not accept "b", so a request for `/a/5` jumps straight past it to `/a/{name}`. What counts is whether the later route could accept the request, and a fuzzy piece always might.

So for filters I'll check, level by level, that the later route's pieces accept the filter's exact pieces. For routes, any fuzzy piece i stops the scan. The comments need updating to say this. The test should run the same handlers and requests with chainPreMatch false and true and require the same routes taken. It should cover fuzzy regex routes, a filter before a fuzzy route, and exact misses. It should also register a route after the first handle and check that it is still reached.